The size limits used by HierarchicalName, namely the maximum input length and the maximum number of digits reserved when it sizes a name, live apart from the integer encoding code they belong with. They should be read from one place, so that encoding and name parsing cannot drift apart.

Right now HierarchicalName reads Limits.bufferSize in two places. Both reject an input string longer than that limit by throwing NonRecognizableNameException. It also reads Limits.MAX_NUMBER_LENGTH when it sizes a name, in one branch reserving that many characters plus one for a run of digit nodes whose value is at most 31. Across the rest of the codebase, the variable-length integer helpers are being gathered under IntCodec, which replaces VarInt in DataStore, PageFile and Node. It makes sense for the buffer and digit-count limits to live beside the encoder that depends on them, so HierarchicalName should take them from IntCodec.bufferSize and IntCodec.maxDigits.

I could keep a Limits holder that forwards to IntCodec, but two names for the same value is the kind of split this work is trying to remove. The logic does not change. The length check stays strictly greater-than, and the reserved space stays digits plus one. Any other users of Limits probably need the same update, which I still need to check. A test should pin down that a string exactly at bufferSize is accepted and one longer is rejected, and that computed name lengths do not change.